On the recharge package screen, if the user's cards disappear (for example, a card is deleted elsewhere and a refresh returns an empty list), the page shows the "add card" entry. Placing an order still acts as if the old card were selected. Instead, it should ask the user to confirm continuing without a card, just as it does when there were never any cards.

Today onGetOilListData assigns MineModel only when the incoming model has a non-empty list. In the empty or null branch it only swaps visibility: the gallery is hidden and addOilCardLl is shown. So after a reload that drops the last card, MineModel still holds the previous cards. The order path probably reads MineModel to decide whether to prompt, so it never asks. The fix is to assign MineModel in the else branch too, so it reflects what the server just returned. That includes null. The order check then needs a look to confirm it handles a null model or null list, not just an empty one. I also need to update the stale comment.

RechargeActivity has the same handler and the same stale-state issue, so it gets the identical assignment. A test should start with one card, delete it elsewhere, pull to refresh, wait for the add-card entry, press the confirm button, and expect the "continue without a card" prompt.